Turning the device while a goods detail page is open should not break the page. The item id reaches the goods fragment only through its constructor. When Android re-creates the fragment after a configuration change, it has no way to pass that id again. The page then either fails to come back or comes back without its goods. After a rotation, the page should show the same goods as before, and a test should guard this.

FrgGoodsl keeps `mid` in a plain field that only its one-argument constructor sets. It has no no-argument constructor, which is why it needs the ValidFragment suppression. On re-creation the system builds fragments reflectively with the empty constructor and restores only their arguments Bundle. So either instantiation fails, or `mid` is null and the list loads nothing. The fix is to add an empty constructor and have the existing constructor put `mid` into a Bundle with setArguments. Then `create` reads `mid` back from getArguments, since the arguments survive re-creation. I could save the id in onSaveInstanceState instead, but arguments are the mechanism the framework already restores, and the first creation path then works the same as the restored one. The existing caller that passes `mid` keeps working unchanged.

For the test, the helper `open` currently returns only the activity from `setup()`, so a test cannot drive a recreate. I'll split out a `start` helper that returns the ActivityController<TitleAct>, and have `open` delegate to it so existing tests are unaffected. The new test creates a goods item, opens FrgGoodsDetail with `mid`, and checks the list once with the existing `rows` helper. It then calls `recreate()` and looks the list up again on the new activity instance, because the old views are gone. It should assert that the row at position 1 still shows the goods title. That proves the id came back, not just that nothing crashed.